The AppointmentsTest case that adds a note through AppointNoteView and expects a session-expired answer to redirect to LoginActivity is flaky. Right after the save button is clicked, it checks which activity started next. Sometimes it sees a late response from an earlier day tab instead of the note's own save reply, so the outcome depends on timing. The test should check the redirect only once the note's own save request has been answered.

Today the test builds AppointNoteView with type "add", a date and a time, types "x" into the edit text, clicks bt1, and then at once asserts that nextStarted(note) is LoginActivity and that progressDialog is no longer showing. Nothing makes it wait for the save request itself. Requests queued earlier, probably by the appointment day tabs set up before this step, can finish first or in between. The assertions then run against the wrong response, or before the note's response has arrived.

My fix is to register a RequestFinishedListener on AppController.getInstance().getRequestQueue() before the click. It sets a flag only when the finished request's URL equals GlobalStuffs.getSaveTodo(). After the click I wait with TestEnv.await on that flag. I key on the URL rather than just waiting for the queue to go idle, because idle waiting could still be satisfied or fooled by the day-tab traffic. The listener needs an explicit cast to RequestFinishedListener<Object> because of the generic signature. It stays registered afterwards, but it only sets a local flag, which probably does no harm. The assertions remain the same, so the test still pins the redirect to LoginActivity and the dismissed dialog.